When a user enables cellular transfers (allow4g) while on a mobile connection, every tracked transfer is switched to waitting, including ones already running. A running upload or download then loses its running state, is no longer skipped as running, and gets treated as if it were queued again. The second loop that applies this also ignores network type 0, unlike the per-node helper. Enabling cellular should mark all tasks as allowed on cellular, but running tasks must stay running and only non-running tasks should move to waitting.

Right now both places that apply allow4g set isAllowCellular to true and then set status to waitting without looking at the current status. In changeTaskStatusToWaitting that overwrites a running node. In the loop over getCurIdList it is worse. It copies status into oldStatus and then forces waitting, so a running node arrives at the running check further down already marked waitting and is not skipped. oldStatus also records the wrong value. The loop's guard only excludes net type 3, while the helper excludes both 3 and 0. So with no network (type 0, probably), the loop still flips tasks.

I'll keep setting isAllowCellular for every node, since a running transfer should also be allowed to continue on cellular. The status change I'll wrap in a check so it only happens when the node is not running. In the loop, oldStatus is saved only inside that same check, so a running node keeps both of its status fields. I'll also add the net type 0 exclusion to the loop's condition so it matches the helper. I'm not adding a separate skip for running nodes before the cellular flag. That would stop them getting isAllowCellular, which they need. I'll update both comments to describe the new behaviour.

Edge cases: a paused node is not running, so with allow4g it still becomes waitting and oldStatus ends up as waitting after the second assignment. The pause protection further down only checks oldStatus against paused when allow4g is off, so it does not apply here. A test should confirm that with allow4g on a cellular net type, a running node keeps status running and its oldStatus, and still gets isAllowCellular. It should check that a pendding node becomes waitting with oldStatus waitting, and that net type 0 leaves statuses untouched in the loop.